The theme token classes have accumulated alias properties that nothing uses anymore. These are the typography `family`, `bodyLarge` and `bodyMedium`, the shapes `extraLarge`, the motion `intensity`, and the tokens `onBackground`. They make the theme API look larger and more ambiguous than it is, and they invite new code to pick up redundant names. The goal is to drop these unused members so the surface only exposes names that are actually in use. Visual output must not change.

ThemeTypography, ThemeShapes, MotionSettings and ThemeTokens each carry convenience aliases. `family` returns `type.body`. `bodyLarge` and `bodyMedium` both return `body`, while `bodySmall` maps to `bodyCompact`. `extraLarge` builds a `RoundedCornerShape(shape.xl)` of its own, even though `sheet` already uses `shape.xl` for its top corners. `intensity` mirrors `extras.motionIntensity`, which `enabled` already consumes. `onBackground` returns `textHi`, like several other text aliases. I believe these six have no remaining readers. Removing them shrinks the API without touching any computed style, shape or color, because each one either forwards to an existing member or, in the case of `extraLarge`, allocates an instance that no one reads.

I am deleting these members outright rather than deprecating them. Keeping them with a deprecation notice would preserve the clutter this task is meant to clear, and since no other code file is being edited, every call site must be gone before the deletion. Before deleting, I still need to search the project for each name, including any Java callers of the `@JvmField` members `extraLarge` and `intensity`, and for reflection or string-based lookups. I am keeping the aliases that are still referenced, such as `bodySmall`, `textSecondary` and `onSurface`. There is no new behavior to test. A successful build, plus existing snapshot or theme tests passing unchanged, is enough to confirm nothing depended on the removed names.